When a user taps the like (up) button on a video row and the request fails, for example because the server is unreachable, the row still updates as if the like succeeded. A failed like should leave the row unliked, with its count unchanged.

In XrrsImageListAdapter the background like request builds a message whose obj is an int array of the position and a flag. Both branches set that flag to 1: the one where operInfo is non-null with status 200, and the else branch taken when the call fails or returns another status. So the handler cannot tell success from failure and marks the row liked either way. The fix is to send 0 in the else branch. The handler probably already acts on that second element, but I still need to check that it treats 0 as "leave the row alone" and still notifies the adapter.

For the test, I open the "more" screen and register a DataSetObserver on the adapter wrapped inside the HeaderViewListAdapter. Then I stop the server, click xrrs_upNumimg on row 0, wait until onChanged fires so the handler has run, and assert that xrrs_upNum still reads "0".